The second page of the primary purchase guide has a view binding that exposes its views only under their layout-prefixed names, such as clFirstQuestionResult, ivPrevious and tvSecondOk. The screen's code refers to the same views by shorter names without those prefixes, so the two don't line up. The screen's code should be able to reach each view it uses by the name it already uses. The existing prefixed names must keep working for every current caller. The fourth page has the same mismatch and needs the same outcome.

Right now the binding holds one final @NonNull field per view: the root's children from clFirstQuestion through tvSecondTitle. Its private constructor, reached only through bind, assigns each field from the view that bind has already checked for null. Nothing else is exposed. Screen code that asks for something like firstResult or secondOk has nothing to resolve against. The names differ only by the layout prefix, so this is a naming gap, not a missing view.

Renaming the existing fields would fix the screen and break everyone else. The new first-page fragment, for example, reads clFirstQuestion, clFirstQuestionResult and clSecondQuestion through mViewBind, but that is its own FragmentLurebuyWithPrimaryQuestionOneBinding, not this binding. Changing the layout ids would ripple through every file that uses them. Putting extension properties next to each fragment would scatter the mapping.

Instead I'll add a second final field for each view the screen names differently. Each one is assigned in the same constructor from the same argument, so it is always the same instance as its prefixed twin. It inherits the non-null guarantee from bind. A short doc comment on each field says which view it mirrors.

One clash needs care. ivPrevious and tvPrevious both reduce to "previous". The image keeps that name as previous, and the text becomes previousText, which avoids two fields with the same name and different types. I'm only aliasing the views the screen actually renames. clFirstQuestion, clSecondQuestion, ivToFirst, rvFirstOptions and rvSecondOptions probably stay as they are because the screen already uses those names, but I still need to confirm that against the fragment's code. It may also be worth putting @NonNull on the new fields so they match their twins.

The fourth page's binding gets the same treatment: previous, ok, previousText and title. The other page bindings and their fragments still need a look for the same mismatch.

A test should bind each layout and check that every alias is the identical reference to its prefixed field. It should also check that previous is the ImageView and previousText the TextView, not swapped. Finally, the original prefixed fields should still resolve exactly as before.